The row holder that binds a GameItem calls the image loader and navigation through short, unclear names (a "p" helper, "t"/"x" types, methods like a and b). Nobody can tell what each call does without digging. It should use the libraries' documented Picasso and Navigation calls, so the row's image loading and tap-to-open behaviour can be read, maintained and built against the published APIs.

Today the bind method resolves the item's drawable by name and passes it to the loader through calls named t.b().a(imageId). It then calls b and a with the resource 2131623936 and a again with imageView. From the pattern these are probably the placeholder, the error drawable and the target, but the names do not say so. The click listener gets a NavController through p.a(activity, 2131296540), fills a Bundle with the item's text fields, calls navController.a(2131296399, bundle) and then refreshAds on MainActivity. I want each of these to use its named API: Picasso.with(activity).load(imageId) returning a RequestCreator, then placeholder, error and into; Navigation.findNavController; and navigate.

I keep the behaviour the same. The numeric ids stay, the bundle keys stay, and the listener is still reset on every bind so a recycled holder opens what it now shows. I am not moving to resource constants here, to keep the change small. GameViewHolder and MainActivity have the same unclear calls, so they get the same treatment. Those are getSupportActionBar, onSupportNavigateUp, the drawer checks and logEvent. A test should bind a known GameItem and check that the image request uses the same placeholder and error drawable. It should also check that a tap navigates to 2131296399 with every bundle key filled and then calls refreshAds.